The student assignment list item layout now has a footer view with id viewFooter, but its data binding doesn't expose it, so code can't reach it through the binding the way it reaches btnViewDetail. The binding should map and expose this footer view so the adapter can use it, in step with the layout.

Right now ItemStdAssignmentSubjectBinding2 registers fifteen ids in sViewsWithIds, from 1 through 15, with btnViewDetail at 15. It passes 16 to mapBindings, which covers index 0 for the root ConstraintLayout plus those fifteen. The abstract ItemStdAssignmentSubjectBinding is gaining a viewFooter field and a matching constructor parameter after btnViewDetail. Because of that, this subclass must supply the new view or it won't compile. I give R.id.viewFooter index 16 and raise the mapBindings count to 17 so the bindings array is large enough. Then I pass bindings[16], cast to View, in the same trailing position as the new base parameter.

An alternative is to find the view by hand in the constructor. I'd rather keep the index-map pattern the class already uses for every other child. The new entry has to go last so no existing index shifts. A test should inflate the item layout and check that viewFooter is non-null and is the view with that id. It should also check that btnViewDetail still resolves correctly. If the layout lacks the id, viewFooter will probably come back null.